On the book-picker screen used when starting a discussion, search results for paging misbehave. Scrolling to the bottom fires a new page request each time the list settles, even while an earlier request is still in flight. So pages get skipped or duplicated. Typing quickly can let a slow response for an old keyword or page overwrite newer results. Clearing the search box leaves the old keyword in place, so scrolling can load more of a stale search. Failed requests are silently ignored. Results should stay consistent with the current keyword and page, and failures should be reported.

Right now `onScrollStateChanged` bumps `pageNumber` and calls `searchBooks(keyword)` whenever the list goes idle at the last item and `noMoreData` is false. Nothing tracks whether a request is already pending, so repeated idle events stack up requests and advance the page several times. The text watcher resets `pageNumber` and `noMoreData` but only updates `keyword` when the text is non-empty. After clearing the box, the old keyword survives and scrolling keeps paging it. `onResponseSuc` parses whatever comes back, regardless of which keyword or page it was for. `onResponseFail` does nothing.

I'll add an `isLoading` flag that is set when a request starts and checked in the scroll handler. In `searchBooks` I capture the keyword and page at request time. Each callback first compares them against the current `keyword` and `pageNumber`. If either differs, the response is stale and is dropped without touching `isLoading`, because a newer request owns that state. Matching responses clear `isLoading`. On failure, a page beyond 1 is decremented so the next scroll retries the same page, and a toast tells the user the server had a problem.

In the text watcher I'll always assign `keyword`, and set `noMoreData` to true when the text is empty. Paging then stops until a real search runs. If the network is unavailable, `isLoading` is never set, so paging isn't blocked. `parseSearchResult` probably sets `noMoreData` when a page comes back short. That deserves a look, since scroll gating relies on it.

A test should check three things. Repeated idle-at-bottom events trigger one request until it completes. A late response for a previous keyword doesn't change the list. A failed page-2 load leaves `pageNumber` at 1 and lets the next scroll retry.